Stepping to the next or previous match in the server artifact search results can recurse without end when the flat result list contains no server artifact, such as only project entries or an empty list. Navigation should wrap around the list once and then report that there is no match.

Today, when the forward scan in getNextIndex finds no PTServerArtifact, it wraps by calling getNextIndex(0). getPreviousIndex wraps the same way by calling getPreviousIndex(_flatList.size()). If there is no artifact anywhere in _flatList, each wrapped call fails again and wraps again. The recursion never ends, so it probably ends in a stack overflow. The caller that picks matchIndex then passes the result straight to getProjectIndex without any check.

Instead of recursing, I replace each wrap with one bounded loop over the part not yet scanned. For next, that is indices 0 up to but not including index, capped at the list size. For previous, it runs from the last element down to just above index. If nothing matches, the method returns -1. The caller returns null on a negative index rather than looking up a project. Bounding the loop by index means each element is scanned at most once, so it always ends.

Whether the current element itself can be returned depends on the bounds of the first scan, which I still need to check. If the only artifact is the current one, the result may now be null.

Tests should cover a list with no artifacts, an empty list, and wrapping in both directions when artifacts exist only before or after the current position.